The home page fragment crashes in a few situations. Resuming while the sleep-mode MP3 flag is set but no MP3 URL has arrived crashes. So does rendering the "news to know" section when the first pinned item's title is null. A countdown timer can also keep firing after the fragment's view is torn down. These paths should fail quietly so the home screen stays stable.

In onResume, when mediaPlayer exists and VideoFragment.sleepHomeStatusMp3 is true, the code calls mp3URL.equalsIgnoreCase("") to decide whether to bail out. If mp3URL was never assigned, that is a NullPointerException rather than the intended early return. I'll treat null the same as empty and return. The pinned-content check has the same pattern: the comment says a null title should hide the section, but the expression calls getTitle().equalsIgnoreCase directly, so a null title throws. I'll add a null test on the title ahead of the empty and "null" string comparisons. Short-circuiting then sends it to View.GONE. An empty pinned list still throws on get(0), as the comment states. I'm not widening this fix to cover that.

The third problem is countDownTimer. Nothing cancels it when the view goes away, so its callbacks can touch views that no longer exist. I'll override onDestroyView, call super, and cancel the timer if it is non-null. onDestroyView fits better than onDestroy because the timer drives view state. The fragment can also get a new view later, so whatever starts the timer probably needs a look to confirm it recreates it. Tests should cover three things: onResume with a null mp3URL returns without crashing, a null pinned title hides newsToKnow, and destroying the view stops timer ticks.